The layout-manager calls in our binding classes pass a bare 1 as the orientation to LayoutManagers.staggeredGrid. A reader cannot tell what that 1 means without looking up framework values. Orientation should be stated by its meaning so it is clear and consistent across layouts, with no change in behaviour.

In this binding, the template grid is built with LayoutManagers.staggeredGrid. Its span count is the unboxed value of viewModelTemplateSpanCount, so null becomes 0. Its second argument is the literal 1, which is the orientation. Comments in other bindings already have to explain that the second argument is the orientation, which shows the literal is not self-explanatory. StaggeredGridLayoutManager.VERTICAL is the framework constant for this, and I expect it to equal 1. Passing it means the value, and the resulting layout, stay exactly the same. I only need to import StaggeredGridLayoutManager next to the existing RecyclerView import.

The same literal shows up in other bindings: the template search layout, both universe main layouts (template, draft and video lists), and the sw600dp universe fragment. Those should get the same constant. The linear managers there pass 0, which should become RecyclerView.HORIZONTAL. I'm leaving the null-to-0 span count handling alone. No behaviour changes, so a check only needs to confirm the built manager is still vertical.